When several images are sent at once, each gets a "msgId" + time id from its own counter in ImageSendFragment. Forwarding messages uses a separate counter. Because the two counters don't know about each other, their ids can collide. Every locally created message id should stay unique across both paths.

Right now ImageSendFragment keeps a private static lastMsgTime. For each selected image it takes the larger of System.currentTimeMillis() and lastMsgTime + 1, then uses that value for both the element's time and its "msgId" id. This keeps ids unique within one batch. But ForwardMessageFragment has its own lastMsgTime and its own synchronized nextMsgTime(). The two clocks advance separately, so an image sent and a message forwarded in the same millisecond can probably end up with the same id. The image path also does its read-modify-write without any lock.

I'll move the synchronized helper and the one static counter up into ZangiBaseFragment as a protected static method. Both fragments then draw from a single clock. I'll delete the local copies instead of keeping two helpers in sync. Other fragments that build "msgId" + time ids still need a look.

A test should check two things. First, calls to nextMsgTime() that alternate between the two fragments return strictly increasing values. Second, a burst of calls within the same millisecond still produces distinct ids.